When a paragraph div contains verse text directly, before a span, that text is missing from the converted USFM. Only a single space survives where the text was, so words vanish from the output. Text loose in a div ahead of a span should appear in the buffer in its place. Runs of whitespace between spans should still collapse to one space, and nothing should be emitted when there is no text. The handler also has to build against the shared SAX base class, which now names its start and end hooks differently.

Right now, when a span starts, the handler calls getCurrentText() and passes the result to separatorFor. That returns an empty string for empty text and a single space otherwise, and only that result goes into the buffer. getCurrentText() also takes the pending text, and the base class clears its text buffer again after every start hook. So anything read since the last boundary is gone once the span opens. For a div like "In the beginning <span class=yv-v …>", the words never reach the buffer, and the div's end sees only what follows the last child. The comment on separatorFor claims a span following text is kept apart from it by a space, which hides that the text itself is lost.

The fix has to happen at span start, because that is the last moment the text exists. I will use the text that getCurrentText() already returns. If it holds something besides whitespace, I append it unchanged, including any surrounding spaces, so it stays separated from the verse marker. If it is blank or whitespace-only, I keep the separatorFor behaviour, so spans split only by whitespace stay one space apart. The separatorFor comment needs rewording to say it applies only to whitespace-only text. getCurrentText() never returns null, so trimming it is fine.

The new XmlElementHandler base exposes handleStartElement and handleEndElement. I need to rename this class's overrides to match and update the comment that names the end hook. The other handlers are moving to the same names. A test should pin down that text before a yv-v span appears ahead of the verse tag, that whitespace-only gaps give exactly one space, and that empty gaps add nothing.